Several fragments get their host activity through getLifecycleActivity(), whose meaning is unclear and which probably does not resolve on the Fragment class these screens extend. The toasts, ad containers and tab adapters need the real host activity reliably so these screens build and behave correctly.

In this fragment, each list item's click listener shows a "非会员无法使用哦" toast through Tkshow.pop_toast when EditSharedPreferences.getVip() is false, and otherwise opens the browser page. The long-click listener shows a "cannot favorite" toast and returns false. Both toasts get their context from getLifecycleActivity(). The same call appears in Page2Fragment and Page3Fragment, where it feeds getSupportFragmentManager() and MainActivity.toStart(), and in the Page2 sub-fragments, where it is passed to AdManager.CsjFlow. The standard Fragment accessor for the host is getActivity(), and it returns a FragmentActivity, so getSupportFragmentManager() and the instanceof MainActivity check still work. I am swapping the call everywhere rather than adding a helper, because nothing here needs more than the plain host reference, and the other affected fragments get the same swap.

getActivity() returns null once the fragment is detached. A click arriving after that could pass null into pop_toast, and that case still needs a look. A test should pin down that a non-VIP click shows the toast, that a long click shows its toast and returns false, and that the tab screens still build their adapters.